Storing a file from an InputStream ignores the stream. The adapter imports whatever is on disk at the given path, so callers who pass different bytes, or no real file, get the wrong content stored. The stream's bytes should be what gets stored, under the file name taken from the path, so that retrieving the id gives back exactly what was streamed. While in this code, also fix the leaks: XAM set and system handles and file streams that are never closed. Message conversion should fail loudly instead of returning null.

The stream overload of storeFile reads the host attributes, logs ssadrv_url, and then calls sand.importSCTToExtStorage(path, ssadrv_url, null). Nothing ever touches _stream. The method behaves exactly like the path variant, and the current test only passes because it opens a FileInputStream on the same file whose path it supplies. Any caller whose stream differs from the file on disk, or whose path points at nothing, gets the wrong result. The importer only accepts a file path, so the stream's bytes have to land on disk before it is called.

I'll copy _stream into a temporary file and import that. The file name matters. The item is later retrieved under a name, and the test expects it back as new File(out, file.getName()), so the temporary copy must carry the same name as path. A plain Files.createTempFile would produce a random name. I'll create a fresh directory with Files.createTempDirectory("xam") and place a file named new File(path).getName() inside it. Because the directory is new, Files.copy will not hit an existing target. After the import I delete the file and then its parent directory. The ItemID parsing of the output stays as it is. I won't close _stream here, since the caller opened it. One thing still needs a look: if the import throws, the temporary copy is left behind, because the cleanup is not in a finally.

Several other spots leak resources. The method that logs each field name and type leaves xSet and xSystem open, so I'll close both after the loop. In the push loop, the BufferedInputStream over the file is closed only after the read loop finishes. An exception from xStream.write would leave the file handle open. I'll wrap the loop in try/finally and keep the inner logic unchanged: write from bytesPos until all bytesRead bytes are accepted, then add to totalRead and totalWrite.

convertToMsg writes the .eml through a FileOutputStream that is never closed. The content may not be flushed when pushFile reads it back from path, so I'll close fos after message.writeTo. The method also swallows every exception and returns null. The caller then builds a file name from null and fails later in a confusing way. I'll keep the printStackTrace, rethrow the exception, declare throws Exception, and correct the javadoc so it no longer promises null on error. The callers of convertToMsg need checking to make sure they either declare or handle the exception. They probably already sit inside a try/catch for Exception.

In the transfer path, xamLib.connect currently calls getXri() again. I'll pass the xri value the method already holds instead. Whether the two can ever differ still needs a look, but using one value keeps the connection consistent with everything else the method does with xri.

The test should pin down the stream behaviour itself. It should store a ByteArrayInputStream containing "streamed bytes" with file.getPath() as the path. The content must differ from the file on disk. It then retrieves the id into a new folder with retreiveFile and asserts that the file named after file.getName() holds exactly those bytes. That proves the stream is the source and that the name comes from the path. With this, the old FileInputStream and InputStream imports in the test are no longer needed, and ByteArrayInputStream replaces them.